The shared framework's view callbacks, updateViewWithSuccessData and updateViewWithFailData, now hand over the action type as a different framework type than ActionKey. The login-exception screen, and other fragments like it, still override the old signature, so they no longer compile or override the framework callbacks. They need to follow the new signature so send-code and check-device results keep reaching the screen.

This fragment overrides updateViewWithSuccessData and updateViewWithFailData with an ActionKey parameter imported from com.xw.fwcore.interfaces. It then checks results with ActionType.User_SendCode.matches(actionType) and ActionType.User_CheckDevice.matches(actionType). Here ActionType is the app's own constants class, probably com.xw.customer.constants.ActionType, as the sibling fragments import it. The base callbacks now expect com.xw.fwcore.interfaces.ActionType, so the overrides must change their parameter type and drop the ActionKey import. Importing the framework type is not possible, because its simple name clashes with the app's ActionType that the body already uses. I would rather write the framework type fully qualified in the two signatures than rename or qualify every constant reference in the body. The same edit goes into the other fragments that override these callbacks, whether they compare with matches or with equals.

I still need to confirm that matches, and equals in the other fragments, accept the framework ActionType and compare the way they did with ActionKey. The branch bodies, including the success toast for User_SendCode and showToast(error) on failure, stay as they are. A test should check that the fragment compiles as a real override, and that a User_SendCode success still shows the send-code toast while a failure still shows the error toast.